In the client initializer, the save listener casts its value to AmbiClickConfig even though the config holder already hands it over with that type. The "Step 1/2/3" labels on the registration comments add noise. Tidy both so the startup code reads cleanly, with unchanged behaviour.

Right now onInitializeClient registers AmbiClickConfig with AutoConfig, takes the holder, and reads CONFIG from it. The save listener then sets CONFIG to "(AmbiClickConfig) value". The same listener already reads value.invertSwords and value.invertTools directly with no cast, so value is evidently typed as AmbiClickConfig. That makes the cast redundant, and an IDE will probably flag it. The fix is to assign value straight to CONFIG. This keeps the behaviour: the mixin still picks up the new instance on its next key query, as the existing comment describes, and the log lines stay as they are.

The "Step N" prefixes on the three setup comments only restate the order in which the calls appear. I'll drop the numbering and keep the wording, including the note not to access the config before registration. Nothing else needs changing. A simple check is that saving the config still updates CONFIG and logs the reload message.